The scrapbook activity-result callbacks, CropPickResultCallback included, implement the raw ActivityResultCallback type. Each one takes an Object and casts it to ActivityResult, and each copies fields into redundant locals. They should be typed properly and easier to read, with the result handling left exactly as it is.

CropPickResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object that it casts to ActivityResult. It also copies this.activity into a local named activity, which shadows the field. Neither the cast nor the local adds anything. The raw type hides what the launcher delivers and gives up compile-time checking. I'll parameterize it as ActivityResultCallback<ActivityResult>, take a typed result parameter, drop the cast and the shadowing local, and read the activity field directly. I could keep the Object signature and just rename things, but that would leave the unchecked cast in place.

Behaviour has to stay identical. The RESULT_OK check, the null check on getData(), the SessionState.imageUri assignment and the flag set before decoding all stay as they are. The same cleanup goes into the sibling callbacks and listeners. Whatever registers these callbacks should probably be checked to confirm it uses an ActivityResult contract. A test should show that OK and cancelled results still branch the same way.